Before installing, InstallBeforeCheckTask runs three free-space checks, but their private method names, checkStorageSpace1, checkStorageSpace2 and checkStorageSpace3, say nothing about which storage each one inspects. Anyone reading the install flow has to open each method, or read its Chinese doc comment, to learn which one covers the copy directory, the system partition or the data partition. Each check should carry a name that says what it checks. The order, the conditions and the behavior must not change.

The task's entry point first gets the copy directory from getDir(context) and checks it with checkStorageSpace1. When apkFile.systemApp is true it then calls checkStorageSpace2. Last, it always calls checkStorageSpace3. Going by the bodies and doc comments, the first builds a StatFs on the copy directory, which the comment calls the SD card. The second uses /system/priv_app/ when that directory exists. The third uses /data/data/. The numbered suffixes hide all of this, so the call site only reads clearly because of the inline comments around it.

I plan to rename the three methods to checkSdCardSpace, checkSystemSpace and checkDataSpace. These follow the targets the doc comments already name: SD card, system disk, data. I considered one parameterized method that takes a path, because the bodies probably share the block-size arithmetic. I'm not doing that here. The system check chooses its path conditionally, the SD-card check takes the directory as an argument, and merging them would change structure in what should be a readability-only edit. Signatures, thrown TaskExecutor.ExecuteException, the @SuppressLint("SdCardPath") annotation and the call order all stay the same.

The methods are private, so no callers should exist outside this class. Still, I'll search the project for the old names in case reflection or a string reference uses them. Behavior doesn't change, so no new test is needed. If tests already cover this task, they should still pass, with the SD-card check first, the system check only for system apps, and the data check last.